View models built on the shared base class don't agree on how they declare their state today. Their initial-state overrides carry different names and signatures, several only return a loose UiState, and ReissueCheckoutViewModel passes a marker type parameter alongside its state. Each view model should declare its own concrete UI state type, so screens get that type without casting and every view model implements the base in one consistent way.

Right now ReissueCheckoutViewModel extends BaseViewModel<ReissueCheckoutUiMarker, ReissueCheckoutUiState>. It overrides initialState() with UiState as the return type, even though what it actually returns is ReissueCheckoutUiState(). Its siblings disagree on the basics. Some extend a raw BaseViewModel(), some override initialState, some createState, others createInitialState. The UiState import also varies: xl, presentation, uistate. A comment in ChangePPPoELoginViewModel says the screen casts every state to its concrete type, and that cast is the real cost here. I am putting every view model on a single-parameter BaseViewModel<S> with one override, createInitialState(): S, where S is the view model's own state class. That means dropping the marker type argument here instead of trying to keep a two-parameter form that nothing else uses.

This touches more than the view models. The ClientEquipmentRepository import moves from the equipment package to repository, so its declaration probably moves with it. The base class has to change, and ReissueCheckoutUiMarker may end up unused, which I still need to check. Screens that cast should be able to stop. A test should pin that a freshly built ReissueCheckoutViewModel exposes a default ReissueCheckoutUiState as its initial state, and that the view model compiles against the typed base.